showText in TalkActivity3 stores the DatabaseManager singleton in a local variable that is used only once, to reach the dialogue DAO. The same one-use-local pattern appears in several other screens. The code should be tidied to read directly, with behaviour left unchanged.

Right now showText gets DatabaseManager.getInstance(mContext) into a local called databaseManager. It uses that local exactly once, to call getDialogueDao().queryListByKey("KEY_DIALOGUE_01",1), and then fills tv01, tv02 and tv03 from the first entity. The local adds nothing, so I can chain the call straight into the assignment of dialogueEntities. getInstance is still called once per showText call, so the number of calls and the query stay the same. I'm keeping the dialogueEntities local because its result is read several times. Inlining it would repeat the query, so that stays. The existing get(0) risk on an empty result is untouched.

The same cleanup applies in the wallpaper and case screens, and a few similar simplifications go elsewhere. Since behaviour is unchanged, no new test is needed beyond checking that the dialogue texts still appear when the screen opens.